The view binding classes for the enrollment screen and the other activities and list holders bind views and click listeners but give no way to release them. When the screen goes away, they should clear view references and listeners so activities and views are not held longer than needed.

Right now the enrollment screen's binding looks up the header back view, header text, child name, detail, age, DOB and the enrollment ListView. It stores them on the target and attaches a click listener to the back view. Nothing ever releases them, so the binding keeps the target and its views reachable for as long as the binding lives. I'll give the binding an unbind that nulls each bound field on the target, removes the listener from headerBackView and drops that reference, then clears this.target. A second call throws IllegalStateException with "Bindings already cleared.", so a double unbind fails loudly.

The same pattern goes into the children list, child parent and item holder bindings, so the teardown is alike everywhere. A test should bind, unbind, check that every field and the back listener are null, and expect the throw on a second unbind.